When a user picks a photo in the picker for free use, the app should hand on its own copy rather than the original file. That copy must be upright and carry the app's mark, the same way the object-removal save stamps it. Building the copy must not block the UI. A photo that can't be read should simply go through unchanged.

WatermarkHelper already has the pieces the object-removal save uses. addWatermark(context, source, mark) stamps a mark bitmap onto a source. loadBitmap(path) decodes a file, probably already upright from its EXIF orientation. Nothing yet turns a picked path into a stamped file that the picker can pass along. I'll add a synchronous helper that takes a path and returns a path. It loads the photo, decodes R.mipmap.watermark_obvinix, and writes addWatermark's result as a JPEG at quality 100 into context.cacheDir, under a name built from "remove_water" plus the current time in milliseconds. Writing to the cache keeps the user's original untouched and needs no storage permission. If the photo or the mark fails to decode, it returns the input path unchanged, so callers always get something usable. The name the picker asked for, removeWatermark, is unclear given that it stamps the mark on, so I'll spell out the behaviour in its doc. Neither bitmap is recycled afterwards, which I may want to revisit.

Decoding and compressing a full photo is too slow for the main thread. So I'll add an async wrapper that runs on Dispatchers.IO inside a scope the caller passes in, then delivers the path on Dispatchers.Main. If that scope is cancelled, the callback never runs, which suits a fragment's lifecycle scope. The picker call sites still need wiring. A test should check three things. An undecodable path comes back as is. A valid photo yields an existing JPEG in the cache folder whose dimensions match the upright image. The async callback fires on the main thread.